String lookups in this bottom sheet, and in many other screens, go through a custom AppResources.StringIds holder instead of the module's generated R.string IDs. Every text lookup should use the standard Android resource class, so there is one consistent way to reference strings across the app.

Right now TermPlanBottomSheetDialog sets its two column headers with getString(AppResources.StringIds.termPlanFirstHeader) and getString(AppResources.StringIds.termPlanSecondHeader). AppResources is an indirection over string IDs. The R.string entries with the same names should resolve to the same text, but I still need to confirm that those resource names exist as used. I'm not changing AppResources itself. Every caller moves to com.garmeto.mbank.R so the wrapper stops being a second path. The same swap applies to the alert configurers, the error handlers, the collectors, ProgressListener and PersonalCreditsViewModel.

In this file only the import and the two getString calls change. The title and the single-choice behaviour stay the same, and the blank line after the import goes away. Once no callers remain, AppResources can probably be deleted, but I should search for leftover references first. There is little to test beyond compiling. A UI check that both headers show the expected localized text would lock down the mapping.